When a danmaku comment's audio clip finishes, the video playback toggles even if that comment never paused the video. The result is that videos sometimes pause unexpectedly, or resume when they should not. Playback should be toggled back only when a comment actually paused it. Separately, old danmaku players should be fully freed when replaced, so that native player resources do not pile up.

Right now `onDanmakuUpdate` calls `clearHandlers()` when the video hasn't completed and `videoView.isPlaying()`. The comment block says `clearHandlers` toggles playback, so that call is what pauses the video. The completion callback `a(String file)` then calls `clearHandlers()` again whenever the video hasn't completed. It doesn't check whether the pause ever happened. If a comment arrived while the video was already paused, or `danmakuReady` was false so no clip played, the completion toggle fires anyway and flips playback the wrong way. I'll record whether a comment caused the pause in a boolean field. It gets set in `onDanmakuUpdate` to `danmakuReady` at the moment we toggle. The callback toggles back only when that field is true, and clears it first so a repeated callback can't toggle twice. I'm tying the field to `danmakuReady` on the assumption that the completion callback only fires for clips that actually played. That needs a check against where `danmakuReady` is maintained.

`resetDanmakuPlayer` only stops and resets the old `IjkVideoPlayer` before replacing it. That leaves the underlying player unreleased. I'll add `release()` after `reset()`.

Tests should cover three cases. A comment during playback pauses the video and resumes it exactly once on completion. A comment while the video is paused leaves playback untouched. The `completed` guard still suppresses toggling after the video ends.